The test for the crossword's letter buttons is flaky. After the "kucing" clue it checks the letters one at a time and re-taps the cell whenever one is missing. A reshuffle can then drop a letter it already counted, so the test can go on without the full word on the buttons. It should wait until all letters are present at once, fail clearly if they never are, and check that clearing a cell really empties it.

Right now `tombol` builds its own local array of the ten button ids and returns the first button whose text matches a letter. The JobsTest loop walks "kucing" character by character and taps cell 11 twice whenever `tombol` finds nothing. Each double tap reshuffles the scatter, so a letter that was present before the tap can vanish afterwards, and the loop never looks back at it. It also ignores repeated letters: one button would satisfy two lookups of the same letter. I want one check that looks at the whole board. It returns true only if every one of the ten buttons holds a single lowercase letter and every letter of the word can be taken from that pool, each button used once.

I'll move the id array to a static `HURUF` so `tombol` and the new `adaSemua` share it. `adaSemua` reads the texts through `teks(atas().getView(), id)`, rejects anything that doesn't match `[a-z]`, and removes each matched character from a StringBuilder so duplicates are counted. The test then retries a bounded number of times, up to three double taps, and asserts the result instead of looping forever or passing silently. While in there, the delete test should press btnHps again and pin that cell 11's text and its saved preference are both empty. Its later assertion that cell 11 still reads "K" after resuming no longer holds and goes away.